The view-ID constants are referenced through a class named ResourceIds2. The trailing "2" is unclear and does not match how the other resource holders are named, such as LayoutIds, StringIds and DrawableIds. Every activity and dialog that looks up views goes through this name, including MenuCommandsAct. The wanted outcome is that all screens refer to the view IDs through a plainly named ResourceIds. Lookups such as the popup layout, labels and command views should keep working exactly as before. This matters for readability and for consistent naming across the codebase.

MenuCommandsAct looks up its views through ResourceIds2. onBackPressed uses it to find the popup layout before checking for unsaved changes. The setup code uses it for menuGroupLabel, formNameLabel and commandsView. None of the behaviour is wrong; the problem is the holder's name. The import and each reference point at a class whose suffix tells a reader nothing. The other holders imported alongside it, LayoutIds and StringIds, have no such suffix.

My plan is to rename the holder to ResourceIds in one sweep and keep every field name the same. Each call site then changes only in its qualifier. This also happens in PDFPropertyAct, MathAct, ConnectionValuesAct, EntryPickerDialog, SendDelReportAct and probably more files. I considered keeping ResourceIds2 as an alias alongside the new name, but that would leave two names for the same IDs. A clean rename keeps a single source of truth. The holder's own declaration, and whatever generates or defines it, still needs a look so that the class and its fields exist under the new name. If any file is missed, the build breaks.

There is no runtime logic to pin down, because the IDs themselves do not change. The main check is that the project compiles with no remaining ResourceIds2 reference. A smoke test is also worth running: open this screen, confirm the labels and command list fill in, and press back with a popup open to confirm the popup is dismissed first.